The order status screen subscribes to order status updates with an inline anonymous consumer. That makes the "only show loaded data" rule hard to test or reuse, and the subscription logic is tied to the fragment's body. I want it in a small, named, testable unit. The visible behaviour should not change.

Right now, after `clearOrderStatusSubject()`, the fragment subscribes to `viewModel.getOrderStatus(uuid)`, bound until `ON_STOP`, with an anonymous `Consumer<Lce<ViewOrderData>>`. It calls `setOrderStatus(lce.data)` only when `lce.data` is non-null. Loading and error states are dropped there, because errors arrive separately through `orderStatusErrorEvent`. The anonymous object can't be tested on its own, and the rule it encodes only lives in a comment above the call. I'll move this into a dedicated consumer class that receives the fragment and pass `LoadOrderStatusConsumer(this)` to `subscribe`. Since no other file changes, that class probably belongs in this same file, so I need to check it gets defined there.

The class must keep exactly the same filtering: forward data only and ignore `Lce` values without data. I'm leaving the error observer and the `ON_STOP` binding as they are. The explanatory comment goes away from the call site, so that rule should be stated on the new class instead. If the class holds the fragment weakly, it should do nothing once the fragment is gone. A test should pin down two things: a data `Lce` reaches `setOrderStatus`, and loading or error `Lce` values without data never do.